Owners built from the generic local resource owner write their view RDF (parent view, ordering, composite, label) through a separate copy of the logic the base local owner already has. The two copies can drift apart, so one shared behaviour is wanted for consistent views.

Today the generic ResourceOwnerLocal casts the ConfigurationRdfModel to ResourceInfo and repeats the view-building steps itself. It returns defaultParentView when getViewUri() is null. Otherwise it asks the ViewGuru for the parent view, sets the composite, and either adds the view to the parent's composite with a computed order or sets the model for the view. It then sets the label when there is one. The non-generic ResourceOwnerLocal already has addMyViewRdf(ResourceInfo, ViewGuru, NmxField), but it is private. So the generic owner, which probably inherits from it, cannot reuse it. I make that method protected and have the generic override delegate to it after the cast, leaving one implementation.

The edge case I need to check is the null view URI. The shared method calls determineParentView with getViewUri() before it reads myViewUri, so I must confirm it still hands back defaultParentView when there is no view. I also need to confirm it orders and labels views the same way. Nearby, ResourceFactory now reads the sort order from list.getViewUri() so the lookup matches the owner's own view URI. A test should pin down the returned view, the parent composite entry and order, the label, and the no-view fallback.